The settings panes have a method named applyChanges that does the opposite of what its name suggests. It copies values from the selected device into the form controls, while its counterpart storeToDevice writes the control values back into the device. Anyone reading "apply changes" expects the write direction, so the pair is easy to mix up when adding or fixing a pane. The method should get a name that plainly says it loads the device into the controls, across the shared settings-view contract and every pane. Behaviour should stay exactly the same.

In Sr06Pane, the selection handler first calls storeToDevice when it needs to. It then assigns the static device and calls applyChanges. That method reads the device into the controls:
- It enables the reset and delivery buttons when the EnOcean ID is not -1.
- It sets the display-only battery checkbox from the secondary flag.
- It rebuilds the fan checkboxes by calling testBit on the bitmask that storeToDevice assembles.

So applyChanges is purely device-to-UI. Yet the name reads like "push my edits somewhere", which is what storeToDevice actually does. The class comments already have to spell out which direction each method goes. That is a sign the names are doing a poor job.

The root of the confusion is that the name is inherited from the shared view contract that each pane implements with @Override. RbwPane, RpwPane, ChannelSensorPane and DimmerPane all carry the same method and the same explanatory comments. Fixing it in one pane alone would not help.

A few alternatives come to mind. I could rename storeToDevice instead, but that one already describes itself well. I could add clearer comments, but the comments are already there and the confusion persists. I could also add a new method and keep the old one delegating for a while. That would leave two names for one thing. And since this is an interface method, every implementer has to move together anyway. The name I want is loadFromDevice, which mirrors storeToDevice: one loads from the device, the other stores to it.

The rename goes into the interface and into every implementing pane. Because each implementation carries @Override, the compiler will flag any pane I miss. Callers are a different matter. Whatever frame or dialog invokes the method through the interface also has to be updated. That probably includes code outside the pane classes, so I still need to search the whole project for every remaining applyChanges.

Comments deserve the same care, since many of them name the method in prose:
- In Sr06Pane, the class doc and the note on the static device field.
- The battery checkbox note and the note on the reset and delivery buttons.
- The Javadoc on actionPerformed explaining that setSelectedIndex fires action events during loading.
- The bitmask example in storeToDevice and the clearSelection doc.

Leaving any of these behind would recreate the mismatch the rename is meant to remove. The other panes' comments need the same treatment.

Nothing about runtime behaviour should change. The method stays final in Sr06Pane, stays guarded by the null check on the static device, and keeps its body. One thing to watch: the combo boxes with this pane as listener still fire action events when the load routine selects indexes, exactly as before. A leftover reflective or string-based lookup of the old name would be the only way this rename could break silently, so that is part of the search.

For tests, the useful things to pin down are behavioural, not the name.
- Calling storeToDevice and then the load method on the same device should leave the controls unchanged. That includes the fan bits decoded by testBit.
- Loading a device whose EnOcean ID is not -1 should enable reset and delivery.
- After clearSelection, both methods should do nothing.

A simple check that no reference to applyChanges remains in the source tree would back that up.